The instrumented-style tests for home, orders and shopping are littered with bare `Thread.sleep(600)` calls placed just before a second tap on the same or a nearby control. Nothing says why they are there or why 600 milliseconds is the right figure. If the app's guard against quick repeated taps changes its interval, every one of these sleeps has to be found and edited by hand.

I want the wait before a follow-up tap to be expressed once, under a name that says what it is for. Every test that needs it should use that single shared place instead of its own magic number.

Today each of these tests pauses with `Thread.sleep(600)` right before it taps again. Examples are re-tapping the "书画" chip to clear the filter, pressing `searchText` on a second search, tapping an `AuctionHistory` row after picking a category, tapping `entrustTv` after updating the user, and pressing `buyTv` after certification. Another is tapping "立即支付" after choosing "支付宝". The common thread is that a previous click on the screen has just happened. The app probably ignores clicks that arrive too soon after the last one, and the sleep exists only to get past that window. Nothing in the test code records this, so a reader sees an unexplained 600 and copies it.

I'll introduce a top-level helper, `tapAgainLater()`, in the shared `com.dorririx.yanwangge` test package alongside `tap`, `started` and `newUser`. I'll replace every sleep with it in HomeTest, OrdersTest and ShoppingTest, adding the import to each file. The helper is the one place that knows how long the gap must be. If the debounce interval or how it is measured changes later, only the helper moves.

Another route would be switching the click guard off under test. That touches production code and stops the tests exercising the real click path, so I'd rather keep the wait and just name it. Keeping the individual sleeps with a comment beside each would still leave the number duplicated across files, which is the actual maintenance problem.

It still needs a look whether the app's guard reads wall-clock or system-uptime time under Robolectric. That decides whether a real sleep is needed at all or whether advancing the looper clock would do. For now the helper should at least preserve the current waiting behaviour so nothing regresses. The tests that used to sleep must still pass unchanged in what they assert, which is the real check. Every sleep in these three test files should go, so no stray `Thread.sleep(600)` remains beside the helper.